In WaveView, the front wave's y value is squeezed to float and then stored back in a double, which looks like deliberate truncation but isn't. I want it computed plainly in double so the wave code reads cleanly, with no change in what is drawn.

Right now frontY wraps the whole expression in a (float) cast. That expression is the sine term scaled by waveHeight * height, plus the baseline (1 - start - waveHeight) * height. The result is then assigned to a double. So the value is rounded to float precision and widened straight back. This does nothing useful. A reader could take it for intentional truncation or a conversion the drawing code needs. The values are pixel positions, by default between 0.2h and 0.6h per the comment, so float rounding has no visible effect. The cast is only noise.

I could make frontY a float instead. But how the y values are consumed further down still needs a look, and any narrowing belongs where they are used, not here. The minimal fix is to drop the cast and leave the double arithmetic alone.

The backY line casts only the sine argument. I'm not touching it in this change. A check should confirm that frontY equals the plain double formula for a few values of i and moveX, and that the rendered waves look the same.